The device profile screen still calls the app's shared helpers by their old, vague names: the time helper, the network check, the layout hook from the base activity, and the event-scoped boolean used for the tour overlay. The rest of the project is moving to clearer names, so this screen has to follow or it stops building. Nothing the user sees should change. Saving the profile, skipping the upload when offline, and showing the device-label tour only until it is dismissed once should all work exactly as before.

Today the screen saves the lead profile locally, sets its label date from the current time and marks it dirty. It then starts the upload only if the network check passes, and otherwise just closes. It supplies its layout through an overridden base-activity method. In onCreate it shows the tour overlay unless the "device_label_tour" flag is set, and dismissing the overlay sets that flag to true. Every one of these calls goes through a helper that is being renamed project-wide, alongside the tour flags in the activation and content screens. This file has to call the new names or it will not compile.

I will switch the calls over directly. I won't keep the old names as aliases, because two names for one helper is the confusion this work removes. The layout method is an override, so @Override will flag any mismatch with the base class. The tour key string "device_label_tour" must stay exactly the same. If it changed, users who already dismissed the tour would see it again. I still need to check that the renamed flag helpers keep the same event-scoped storage. I also need to confirm the renamed network check means the same thing as the old connectivity test, so the offline path does not start skipping uploads it used to run.

A test should pin down four things. The tour appears when the flag is unset. Dismissing the overlay sets the flag, so the tour does not show again. When offline, the profile is saved dirty and the screen finishes without starting an upload. The label date is still written on save.